The live-value screen's code is hard to follow. Bluetooth connection states are checked against bare numbers, so a reader can't tell which number means "connected" and which means "connection lost". The flags that steer the angle and label maths are called just `b`. The dial-drawing method has a misspelled name. The label positions are computed through needless casts and string conversions. I want this code, and the same state checks on the other screens, to read clearly. The dial, its labels and the connection handling must behave exactly as they do now.

This screen polls over Bluetooth. Before it sends Command27, it checks that `getStartStat()` is 2 and `getState()` is 1. Otherwise, a state of 5 posts message 2002 for the break-off dialog, and any other state gets the failure dialog. The comments say "State 5" because nothing else names it. The same bare 1 and 5 appear in the speed-timing screen's command helper and in the all-data-stream screen. I'll compare against named state constants on `BluetoothService` in all three. I still need to confirm that `STATE_CONNECTED` and `STATE_LOST` exist there with the values 1 and 5, and add them if they don't. If either value differs, the change would silently alter which dialog appears. I'll leave `getStartStat() == 2` as it is, because I haven't checked what names that status has.

In `calculateAngle`, `b` records that `scaleMin` is negative, so I'll call it `negativeMin`. The arithmetic stays the same. That includes the quirk where only the end angle truncates `(Math.abs(scaleMin) + end)` to an int before scaling, which the comment already describes. In both label loops, one over `scaleMin..scaleMax` and one over `scaleMinCurve..scaleMaxCurve`, `b` means "scaleMax above 50, show whole numbers", so `wholeNumbers` fits. The nine labels at eight equal steps and the "0.#" format stay untouched.

`drawWathch` becomes `drawWatch`. It is public, so before renaming I need to search for any caller other than `onDraw`. The `DisplayMetrics` line currently allocates an object only to overwrite it at once with the one from resources, so I can drop that allocation. The cast on `(scaleMax - scaleMin) / 8.0f` is redundant as long as the scale fields are float or int, which the `(int) scaleMax` casts suggest. The compiler will confirm this either way.

The label coordinates need the most care. `Float.valueOf(String.valueOf(r * Math.sqrt(3) / 2))` turns a double into text and parses it back as a float, and I'll replace it with a direct `(float)` cast. The two routes round differently: one rounds the double's decimal string to a float, the other rounds the double itself. They can disagree in rare cases, but by at most one float ulp. That is far below a pixel, so the drawn labels can't visibly move. Dropping the outer `(float)` around `circle_point_x - r`, `circle_point_x + r / 2.0f` and the like is only valid if `circle_point_x`, `circle_point_y` and `r` are float or narrower, not double. I'll check their declarations. The expressions that divide by `2.0` still produce a double, so those keep their casts.

The other screens move in the same direction. The speed-timing screen fixes the `GetSpeedThead` and `excuteCommand` spellings, gives `mTimerTask` a proper class name, and renames `calcFlag` to `frameHex`. The all-PID screen picks up the corrected `enableDataPidList` and `unenableDataPidList` names on `DataInfoObtain`, which means that class and every other reader of those lists must be renamed together. The same goes for `broadcastDataList`. I'll grep the project for the old spellings so nothing is left half-renamed.

A test should pin the state mapping. With the start status at 2, a state equal to the connected constant must send a command, the lost constant must produce message 2002, and any other value must produce the failure path. For `calculateAngle`, the comment's examples should hold: range 0..120 with value 60 gives 120 degrees, and range -40..80 with value 0 gives 80 degrees. The labels for 0..100 should come out as 0, 12, 25, 37, 50, 62, 75, 87, 100. The nine label coordinates for a fixed centre and radius should match the old formulas within a small float tolerance.